The in-app web page screen crashes when it is opened without content. It also loads every tapped http or https link twice, because the link loads once from our handler and again in the WebView. It should show an empty page instead of crashing, and it should load each web link once.

In initView, baseUrl comes straight from getIntent().getStringExtra(EXTRA_MIME), which returns null when the extra is missing. Later code probably uses it for loadUrl or loadData and calls string methods on it, so a missing extra ends in a crash. Defaulting to an empty string gives an empty page rather than a crash. I prefer this to finishing the activity, because the title still shows. In shouldOverrideUrlLoading, an http or https link calls view.loadUrl(url) and then returns false. Returning false already tells the WebView to load the link itself, so the explicit call makes a second load. I am dropping the call and keeping the return false. Other schemes still return true and go to another app.

A Robolectric test should check the title and that the initial URL is loaded. It should check that shouldOverrideUrlLoading returns false for an https link and does not change the last loaded URL. It should also check that a tel: link returns true and starts an activity with that data, that back finishes the page, and that HTML content goes through loadData as text/html.